Two tests in WipeTest repeat the same setup: set picture mode 1 in AppSettings, launch PortHandleBitmapActivity on a photo, find the PhotoEditView and wait until it has an output bitmap. When one copy changes, the other can drift out of step. This is a test-only cleanup. Both tests should prepare the editor the same way from one place, with behaviour unchanged, so that future wipe tests can open a ready editor without copying the setup again.

Today brushUndoRedoAndThreshold and aTouchAfterThePictureIsClearedIsIgnored each put pic_mode to 1 and build an Intent for PortHandleBitmapActivity with the photo's absolute path as filePath. Each then sets the activity up through Robolectric, looks up R.id.editor and calls waitUntil until getOutputBitmap() is non-null. The duplication is the whole problem. Nothing is broken, but the two copies can drift. Other test classes, such as BbbPenSdkTest and FilterSourceTest, are getting the same kind of shared private static helper, so this fits the pattern.

I'll add a private static helper that takes the photo File and returns the activity once the picture is ready. It returns the activity rather than the editor because the undo/redo test also needs tv_edit_undo and tv_edit_redo from it. Callers can still call findViewById(R.id.editor) on the returned activity. The photo itself stays a parameter instead of being fixed to "wipe.jpg" inside the helper. That keeps the helper honest about what it opens, and the first test keeps its own File reference in case it needs it later. I'll move the pic_mode setting into the helper too, since opening in picture mode 1 belongs to the setup. A short doc comment will say so.

The order of operations stays the same: settings, then intent, then setup, then wait. Timing and state should therefore match what the tests saw before. The second test becomes a one-liner that fetches the editor and goes straight on to setBitmap(null) and the ignored ACTION_DOWN. No new test is needed. Success means both existing tests still pass with the same assertions. The other test classes in this change follow the same pattern and can be checked separately.